The attendance and event fragments no longer build against the current shared view model API. They still call `isDataAvailable()` as a method and read `userInfo` as a property. The view model now exposes the data-available flag as a property and user info through `getUserInfo()`.

Until these call sites match, the app does not compile. The fix should follow the current accessors and change no behaviour. Subject-wise attendance marking must still wait for user info before loading students, and must still show the empty-list message as it does today.

Right now `MarkSubjectWiseAttendanceFragment` calls `viewModel.isDataAvailable().set(...)` in three places:
- in `onViewCreated`-style setup, setting it to true;
- when `studentData` delivers a non-empty `studentForSubWiseAttList`, setting it to true;
- otherwise setting it to false, together with `att_error_message`.

It also observes `viewModel.userInfo`. These forms match an older shape of the view model. Now the flag probably sits behind a property accessor and user info is reachable only through a `getUserInfo()` function, which Kotlin does not expose as a `userInfo` property. So both forms fail to resolve.

I could add compatibility accessors in the view model so the old call sites keep working. That would leave two ways to reach the same state. Updating the callers is smaller and keeps one API. The same mismatch shows up in `CalenderEventFragment`, `EventsFragment`, `EventAttendanceFragment`, `FacultyViewSubjectWiseAttFragment` and `FeesDashboardFragment`, so I update them together. A few model accessors used nearby also need their current names: `isAttendanceLock`, `IsLock`, `setLabel`, `sharedData` and `errorMessage`. I'll still check the fragments I'm not touching here for the same patterns.

Behaviour must stay identical:
- the same true and false values are set on the flag;
- the `userInfo` observer still stores the value and skips the student request while it is null;
- the empty or null list path still clears leftover rows and sets the error message.

A compile of the module is the first check. Beyond that, a test should cover two cases. A non-empty student list sets the flag true and sets `totalStudent` to the list size. An empty list sets the flag false with `att_error_message`. The student request should fire only after user info arrives.